The move screen no longer matches the move state it renders. The controller and the state now use different names for the source and destination bins, the item and lot, the quantity fields, the warnings, the banner message and the confirm check. The screen still reads the old names, so the move flow cannot be built or shown. Bring the screen back in line so that every row, warning, error, banner and confirm button shows what the current state holds. The layout and behaviour users already see should stay the same.

The screen's composable reads many fields straight off the MoveState behind `state.getValue()`. These are `sourceBin`, `destBin`, `item` (typed as `ItemInfo`), `lot` (typed as `LotInfo`), `lastSeenQty`, `expectedQty`, `warnings`, `lots`, `quantityText`, `quantityError` and `message`, plus a `canConfirm()` method. It also formats bins by `label`, items by `code` and `description`, and lots by `number` and `detail`. The controller already works against a state that names these differently. It writes `refusal` where it used to write `error`, and fills `onHand` and `expected` after the lot step. So the screen is reading names the state no longer has, and that is why it breaks.

I plan to rename at each point of use rather than add an adapter layer. That means `from`, `to`, `lotChoices`, `quantity`, `overSeen`, `notes`, `refusal` and `isValid()` on the state. For display it means `name` on the bin, `sku` and `name` on `Item`, and `lotCode` and `expiryDate` on `Lot`. An adapter that maps old names onto the new state would keep two vocabularies alive, and the rest of the screen's structure is fine as it is. I also keep the local variable names (`sourceBin`, `lastSeenQty`, `expectedQty`, `quantityText`, `quantityError`). That way the explanatory comments and the group logic read the same, and only the state field each one comes from changes.

The mapping I need to get exactly right is the quantity pair. In the controller, `onHand` now holds the recorded `available` value. `expected` holds the computed stock only when `Quantities.compare` says it differs from the recorded value, and is null when the two are equal. So `lastSeenQty` comes from `onHand` and `expectedQty` from `expected`. Each keeps its own null branch, so the expected row is skipped when the two values agree. Inline validation moves from `QuantityValidation.validate(current.quantityText)` to `Quantities.validate(current.quantity)`, the same call the controller uses when it blocks a confirm. The inline field error and the controller's refusal then come from one check. The separate `overSeen` error still decides which confirm-button variant appears.

Composition structure must not change. Each optional row opens a replace group with a distinct key in both branches, and one `end` closes whichever was opened, except the last-seen quantity row, which closes its group inside each branch. The lot group stays nested inside the item group, and the warnings loop stays inside its single group. I am only changing which field or method feeds each branch, so the keys, the nesting and the null checks stay exactly as they are. Otherwise adding or removing a row could be taken for an in-place change. All three confirm buttons switch from `canConfirm()` to `isValid()` together, so the enabled state stays consistent across the quantity and serial steps.

The scan-to-bin conversion at the bottom currently accepts a matched bin when `bin.isPresent()` is true. I am switching that to `bin.isActive()`, so an inactive bin comes back as a `ScanError` wrapping an `InventoryException`. The comment above it still talks about a bin that "is not present", so its wording probably needs a look. Other screens, such as the adjust screen, use `ErrorResource` for warnings and errors in the same way. Any other readers of MoveState fields elsewhere probably need the same renames, and I should search for them before building.

Tests should cover the following. The from and to rows appear only when those bins are set and show code plus name. The item row shows sku plus name, and the lot row shows the lot code with its expiry date. The expected row is absent when `expected` is null and present otherwise. Every entry in `notes` is rendered, and the `refusal` banner appears. The confirm button's enabled state follows `isValid()`. Inline quantity errors appear only on the Quantity step. Scanning an inactive bin yields a `ScanError`, and an active one yields a `ScanSuccess` carrying that bin.